The flight order query returns an order whose detail is unreliable. If the server sends an order with no passengers, the order comes back with neither a passenger list nor any flight segments, so the order screen shows an empty itinerary. When passengers are present, their insurance is read under the wrong condition, so insurance bought with a ticket is not shown. Orders should always carry their flight segments and every passenger, with each passenger's insurance when one exists. This class should also use the web-service helper that the other network classes now share.

In the order-parsing branch, the code walks `passgengerList` with a loop over `j`. That loop currently does more than build a passenger. For each passenger it also calls `setPassgengerList(pbeans)` and rebuilds the whole `OrderFlightDetail` list from `orderListObject` before calling `setOrderDetails`. With zero passengers the body never runs, so both setters are skipped. With several passengers the segment list is built again on every pass, which is wasted work even though the last pass wins. The fix is structural: close the passenger loop right after each passenger and its insurance are handled, then set the passenger list once and build the segments once outside it. I prefer this to guarding the empty case separately, because segments do not depend on passengers at all.

The insurance check is inverted. It only casts `insurance` to a `SoapObject` when `Common.ObjectToString` yields the text "null". That is exactly when there is nothing to read, and it skips the case where real data is present. I'll change the test to "not empty string", which matches how `ObjectToString` probably reports a missing value. One edge case still needs a look. If the server sends a literal "null" or a plain primitive for `insurance`, the cast would throw. The surrounding try would then turn that into an error result, so I should check what the service actually sends for passengers without insurance.

The import of `WebserviceUtil` moves to `com.drabevo.hotel`, as in the other network classes. The `Passengerbean` and `insuranceBean` types used here also need to be imported from `model.newflight`. A test should parse three kinds of order: one with no passengers, which must still have its segments and an empty passenger list; one with two passengers, which must have a single segment list; and one with insurance on a passenger, which must produce its `insuranceBean` entries.